The news detail page's adapter overrides declare nullable return types, even though they always build and return a real adapter and view. Callers must handle a null that never occurs. The overrides should declare non-null results, matching what they actually return, so that Kotlin typing stays honest.

In CommonNewsDetailPage, getNewsPageAdapter always constructs a CommonNewsPagerAdapter from newsBrowser.swipeLimit(), pageTitle and articleId. The inner adapter's view(position) always returns whatever detailPagerViewAdapter.getView produces, with the context cast to Activity. Both overrides still declare nullable returns, BaseNewsPagerAdapter? and DetailPagerView<*>?. Neither body can return null, so the question mark only forces pointless null handling on callers. Kotlin lets an override narrow a nullable return to non-null, so I can tighten both signatures without touching the base declarations. I still need to check that detailPagerViewAdapter.getView itself returns a non-null type, or the view override won't compile. The Activity cast stays as it is, and the existing comment still describes it.

Other files are being cleaned up in the same pass: properties replace setters and getters, a function call replaces a property read, and named arguments are renamed. So this fits a broader tightening. A test should pin down that the page returns an adapter and that view yields a view for a valid position.